The search-owner HTTP callback is written against types and methods with unclear short names (f_2, e_2, d0, f0, c.c.d.j and similar) instead of the public OkHttp and Gson APIs the app actually uses. That makes it hard to read and hard to maintain, and it will not build against the published libraries. The callback should keep behaving exactly as it does now: report failures, read the reply, parse the "data" object into VehicleDetails, and update the UI on the main thread. It should simply be expressed through the libraries' ordinary, documented interfaces.

Today SearchOwnerCallback implements f_2 through two overloaded a methods, one taking an IOException for failures and one taking d0 for responses. To get the body it reads the field h of type f0. It takes a source from i(), works out a charset with e.j0.c_2.a, reads the text, and closes the source through d.h.f_2.a inside a hand-written rethrow block. The parsed "data" object then goes through an anonymous c.c.d.d0.a_2 subclass whose b field gives the Type, and c.c.d.j's a method turns the string into VehicleDetails. This is just OkHttp's Callback and Gson's TypeToken with unreadable names.

I want the class to implement Callback with onFailure and onResponse, taking Call and Response. ResponseBody.string() already reads the whole body, decodes the charset, and closes the source, so the manual read and close block can go entirely. I could rebuild that logic with Okio calls, but that only repeats what string() does. On the Gson side I keep the same flow, using new TypeToken<VehicleDetails>(){}.getType() with Gson.fromJson. Passing VehicleDetails.class directly would also work, but keeping the token changes less.

There are some edge cases. string() can throw IOException, which propagates from onResponse just as the old read did. A reply that is not JSON still falls through the existing JSON parsing and its error handling, and I don't change that path. Reading response.body() instead of a raw field should give the same object for a delivered response. The failure path keeps its log message and still posts its UI work through runOnUiThread.

Other files need to match. VehicleDetails has to use SerializedName and Expose so the snake_case keys still map onto its fields. The Volley listeners and the ad listeners also move to their public interfaces, which probably means checking anything else that still depends on the short-named classes. A test should give the callback a reply whose "data" holds keys like registration_number and owner_name, and check that VehicleDetails gets filled. A second test should check that a failure still runs the UI runnable that dismisses the progress dialog.